When the composable SharedExoPlayerPlayerSurface recomposes with a different shared ExoPlayer instance, the surface keeps showing the old player. Pause and resume on host lifecycle events also keep acting on the old player. Swapping players should work without recreating the view, so playback follows the current player.

Right now the lifecycle listener is registered inside a DisposableEffect keyed on Unit. It is set up once, and its callbacks capture whatever player existed at first composition. If the caller later passes a different player, onHostResume and the matching pause callback still act on the stale instance. The AndroidView's update block reapplies things like resize mode, but it never reassigns view.player. The view stays bound to whichever player its factory probably attached at creation.

I key the effect on player. Changing players then disposes the old listener and registers a fresh one that captures the new player, and the listener still doesn't pile up across recompositions. I also set view.player = player in update, which runs on every recomposition. This rebinds the existing view without recreating it. Reassigning the same player should be cheap, but that is worth confirming. A test should swap players and check that the view and the lifecycle pause/resume both target the new one, and that only one listener stays registered.